Several screens read and write preferences by typing the raw key strings inline instead of referring to the key constants declared in the preferences provider. The intruder-flash key is especially fragile: its stored string spells "FlASH" with a lower-case l, and the Java constant carries the same odd spelling, so any caller writing the name by hand can easily get it wrong. Callers should use shared, correctly spelled key names. Existing stored values, and therefore users' settings, must keep working unchanged.

Today the provider declares KEY_INTRUDERS_CAMERA_FlASH_ENABLED, both as an identifier and as a string value, and uses it when seeding the initial defaults. Callers such as LockerDialog and LockConfigTabFragment ignore the constant. They pass literals like "KEY_INTRUDERS_CAMERA_FlASH_ENABLED", "KEY_APP_LOCK_TYPE" or "KEY_FINGERPRINT_ENABLED" straight to PrefsRepository. LockConfigTabFragment even carries a comment warning that every read and write must reproduce the lower-case l exactly. That duplication is the real hazard. A typo in any one literal silently points at a different pref, and the casts to long or boolean then fail on a missing value.

I will rename the Java identifier to KEY_INTRUDERS_CAMERA_FLASH_ENABLED but leave its string value as "KEY_INTRUDERS_CAMERA_FlASH_ENABLED". Changing the stored key would orphan the value already saved on users' devices. Their flash setting would revert to the false default unless I also wrote a migration, and that is not worth it for a spelling fix. The defaults map entry is updated to use the renamed constant. Then each caller imports PrefsProvider and references its constants instead of string literals. This makes the warning comment in LockConfigTabFragment unnecessary, since the odd spelling lives in one place.

Every reference to the old identifier has to move with it, so I still need to search the remaining files for KEY_INTRUDERS_CAMERA_FlASH_ENABLED and for other inline key literals. A test should confirm that the renamed constant's value still equals the lower-case-l string. It should also confirm that a value written through one caller is read back through another, so the key cannot drift again.